The share-location dialog binding looks up its title view by an id from the coil.svg library's R class, not the app's own R.id.title. It also imports ViewBindings from a non-standard package. Both should use the app's resources and the standard AndroidX helper, so binding stays reliable and consistent with the other bindings.

Right now ShareLocationDialogBinding imports ViewBindings from a package called views. For the title lookup it sets id to coil.svg.R.id.title. A comment warns that the layout has to carry that same merged id for the lookup to succeed. That ties the app's dialog to a resource class owned by an image-loading library. The lookup works only as long as the merged id value happens to match the layout's title. It also means the error path reports a foreign id if the title goes missing. The clean fix is to use the app's own R.id.title and androidx.viewbinding.ViewBindings.findChildViewById, and to drop the warning comment.

Other binding classes carry the same coil.svg ids and odd ViewBindings imports. MiCardBinding, PerformanceListBinding, SortingDialogBinding, FragmentEtaBinding and WalletPassbookItemBinding all need the same treatment, for title or time. I should check that R is imported in this file and that the layout declares the title id. A test should inflate the dialog and assert that title is non-null.